The ViewPager field in BarVendorActivity is named `Tab`. That name reads like a type and is easy to mix up with `ActionBar.Tab`, which the tab listener in the same class also uses. The field should get a clear lowercase name that says it is the pager. Tests reach the field directly, so they must follow the new name. Behaviour must not change. This is part of a wider pass to make misleading names readable.

Right now BarVendorActivity keeps its ViewPager in a package-visible field called `Tab`. In onCreate it is looked up from R.id.pager and given a SimpleOnPageChangeListener that syncs the action bar's selected navigation item. Then it gets the TabPagerAdapter. The onTabSelected callback calls `Tab.setCurrentItem(tab.getPosition())`. In that same spot, `ActionBar.Tab tab` is the parameter, so `Tab` and `tab` sit next to each other and mean different things. The fix is a plain rename to `pager`, which matches the layout id it comes from. I'm keeping `TabAdapter` as it is for now. It is a separate field whose name at least matches its type.

The field is not private. MainScreenTest reads `bar.Tab.getCurrentItem()` and calls `bar.Tab.setCurrentItem(1)`, so the test has to switch to `bar.pager` in the same change or it won't compile. Any other direct uses elsewhere in the project still need a look. The test already pins the behaviour. After selecting tab 2, the pager's current item is 2 and the title is "Track". Setting the pager to 1 moves the selected navigation index to 1 and the title to "Active Delivery". Those assertions should pass unchanged apart from the field name. The other renames in this pass, statusToUpdate to postType, `b` to buttonStatus, and others, are independent of this one.